The photo-picker activity spells permissions as raw strings such as "android.permission.CAMERA" and compares check results against a bare 0. It gates the API 33 branch on the literal 33. It also fully qualifies common types inline, for example java.util.ArrayList, java.io.File and androidx.fragment.app.Fragment. This makes the permission logic hard to read and easy to mistype, because a wrong string still compiles. Please make the activity use the platform's named permission and result constants and ordinary imports, with runtime behaviour left exactly as it is. The two other activities that do the same permission checks should match.

Today onCreate builds `granted` from a chain of ContextCompat.checkSelfPermission calls. Each call takes a permission name as a string literal, and each result is compared with 0. When `granted` is false, it fills an ArrayList with the same literals and passes it to ActivityCompat.requestPermissions. The version split is `sdk >= 33`. Later, hasStoragePerms does the same kind of check but compares against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED, so the file is inconsistent even within itself. A comment has to explain that "granted is true only when every check returns 0", which tells me the code is not saying what it means.

The need is readability and resistance to typos. A misspelled permission string compiles and silently never matches. A misspelled Manifest.permission field does not compile. PackageManager.PERMISSION_GRANTED says what 0 stands for, and Build.VERSION_CODES.TIRAMISU names the release that the 33 refers to. The fix is to swap each literal for the equivalent constant. These are the same values, so the permission sets and the `>=` comparison stay identical. The comment changes to speak of every permission being granted.

I could add a small helper that takes a permission array and returns whether all of them are granted. That would shrink the code, but it restructures the logic, and the request is to keep behaviour identical, including the quirk that the whole set is requested again when any one permission is missing. I keep the explicit && chains and the per-branch ArrayLists, and I change only the tokens. That keeps the review a straight substitution.

The inline fully qualified names go too. I add imports for Manifest, PackageManager, Color, MenuItem, File, Locale, and androidx.fragment's Fragment, FragmentManager and FragmentPagerAdapter, then use the short names throughout: the bucketIds and bucketImages fields, the cursor loop, deleteRecursively, onBackPressed's ColorDrawable, the popup listener, and all the pager adapters. I also shorten `android.os.Build.VERSION` to Build and the reflective StrictMode call to the short class name. Those rely on the file's existing Build and StrictMode imports, which I have to confirm before relying on them. I also need to check that no other Fragment, File or MenuItem class is already imported, because a clash would break the build or change resolution. The androidx Fragment is the one the adapters already used, so the short name has to resolve to it.

The other two activities, landframes and ColorsView, repeat the same READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA checks with request code 112. They get the same substitution and the two imports. In ColorsView, the comment explaining that 0 is PERMISSION_GRANTED becomes redundant and can go. Their double-request behaviour stays as it is.

Nothing here changes runtime semantics, so a test only needs to pin down that the checks still evaluate the same way. On an API 33+ device or emulator, `granted` should be true only with all four media-and-camera permissions, and on older levels only with read, write and camera. A permission request should still be sent whenever any one of them is denied. Beyond that, a clean compile is the main evidence, since constant names cannot be mistyped the way strings can.